The test midIsSavedToEachStoreItMayWriteAndReadBack in MidManagerTest depends on which tests ran before it. MidManager and SystemSettingsHelper can still hold the application from an earlier test. The test should always run against its own fresh application, so its result does not depend on test order.

Right now the test gets the Robolectric application and calls MidManager.getInstance(app). It then builds SystemSettingsMidStore and SecondaryMidStore against that same app. Both MidManager and SystemSettingsHelper keep a static field named instance. If an earlier test in the same JVM already created them, the existing singletons keep a context that belongs to that test's application. Robolectric gives each test a new application, so the manager may write and read through one context while the test checks through another. The result then depends on test order.

The fix is to clear both instance fields through reflection before the test calls getApplication, and to let the test method throw Exception. I am choosing this over adding a reset hook to production code, because the change stays inside this test file. The cost is that the test now relies on the exact field name "instance" in both classes. If a field is renamed, getDeclaredField fails loudly, which is acceptable. Other singletons that the stores use may still need a look. The test should still pin down that each guarded store writes the MID and reads it back.